The quick-params fetcher no longer compiles against the current APIs it depends on. The manager now exposes the global checksum as a property rather than a getter call, and the GraphQL executor's success callback and result types now carry a response type parameter. The fetcher needs to be brought in line with both so the build succeeds and refresh behaviour stays the same.

DartsQuickParamsFetcher reads the stored global checksum through manager.getGlobalChecksum() in two places. One sets it on the DartsQuickParamsQuery request, and the other compares it with the server's fetch.globalChecksum before deciding whether to apply new params. It also passes an anonymous IGraphQLQueryExecutor.OnSuccessCallback whose invoke takes a raw IGraphQLResult. Since the manager now exposes globalChecksum as a Kotlin property and the executor interfaces are generic, both call sites and the callback declaration are out of step. I'll switch both reads to manager.globalChecksum. I'll parameterise the callback and its result with DartsQuickParamsQueryResponse, which is probably the response type the query produces. I'm not adding casts or suppressing warnings, because typing the callback gives checked access to the result.

The comparison logic must stay exactly the same. An empty server checksum never replaces stored params, a matching non-empty one is skipped, and any non-empty one applies when nothing is stored. getConfigChecksumsJson() and the getLong staleness read keep their current form. A test should still pin down the update decision for those three checksum cases and check that the freshness value passes through from the typed result.